Pasting text copied from Excel into the table does not parse it the way Excel writes it. Excel ends lines with CRLF, adds a line break after the last row, and writes a quote inside a quoted cell as two quotes. Each cell should get its real value: no stray carriage returns, doubled quotes turned back into one, and no junk row from the final line break. Paste-into-one-cell should still keep the clipboard text exactly as it is.

The existing test in ExcelAdapterTest only pastes "x\t\"y\ty\"\tz\nw". That uses bare LF, has no trailing line break and no escaped quotes, so it never covers real Excel clipboard output. The paste parser behind Ctrl+V in ExcelAdapter probably splits on "\n" only and ends quoted fields at the first quote. If so, "\r" stays in the last cell of each line and "" is not read back as a single quote. I'll change the tokenizer to treat CRLF as one record break, to ignore the final break instead of opening an empty record, and to read "" inside a quoted field as a literal quote. I'd rather do this than trim "\r" from values afterwards, because a CR inside a quoted cell has to survive.

The test should pin down several things. The clipboard string becomes "x\t\"y\ty\"\"\"\tz\r\nw\r\n". Row 1 must come out as "x" and "y\ty\"", and row 2 gets "w" while its last column stays "30". paseteTo1Cell must store that exact string in row 0 and leave status 400. The stricter tokenizer must not break that verbatim path.